The member detail presenter's load entry point is called setLoading, but it doesn't toggle any loading state. It loads the member-level rights, and its boolean only decides whether the pager jumps to the chosen level's card. The name, parameter and docs mislead callers, so they should describe what it actually does.

Today setLoading(boolean loading) in MemberDetailPresenterImpl reads the user's level and growth value from AccountService, builds one card per level from the loaded rights, and then calls view.showMemberCards(cards, loading) and view.showRights(rightsList). The flag goes straight through to showMemberCards. There its parameter is called reset and documented as replace-versus-append, but the class comment says true also moves the pager to the chosen level's card. The activity's comment claims the argument controls whether the loading frame is shown, yet the activity shows that frame itself right after the call. So three names describe the same boolean three different ways, and none of them matches the real behaviour.

I'll rename the method to loadMemberRights(boolean scrollToLevel) in the MemberDetailView contract and in the presenter. I'll rename showMemberCards' parameter to scrollToLevel too, and rewrite its doc to say the cards always replace what is shown. The activity's three call sites need updating: the initial load passes true, the rights dialog passes false, and the retry click passes true. Their comments need updating as well. Behaviour stays the same, so a test only needs to pin that the flag passed in reaches showMemberCards unchanged.